The contract list's confirm-time column gets its text from a toast helper, ToastUtil.formatTime. Date text should come from the library's date utility, the same way as in the other adapters and binding classes that format times. That keeps date formatting in one place and out of toast code.

Right now MyContractAdapter fills confirmTimeText with ToastUtil.formatTime(p.getApplyTime()). That import exists only for this one call. A toast class is the wrong place for a date formatter. The same call shows up in ContractBcAdapter, ContractMbAdapter and several binding classes, all of which are moving to DateUtil.formatDate. So this adapter should switch too, instead of keeping a wrapper or leaving ToastUtil.formatTime as the odd one out.

The fix swaps the ToastUtil import for DateUtil and calls DateUtil.formatDate on the apply time. The comment gets updated to match. The deal number and the amount-plus-yuan-suffix text stay as they are. I still need to check that DateUtil.formatDate takes the same argument type as getApplyTime() and handles null or empty values. I also need to confirm it produces the same pattern the old formatter did, so the column's text doesn't change. A test should feed a known apply time and a null one and check the confirm-time text.